The room history is cached the first time it is read and then never reloaded. When a different user logs in on the same device without the app restarting, they see, and add to, the previous user's list of visited rooms. Each user should always see and update only their own history.

Right now RoomHistoryManager is a singleton whose history list loads once, in load(), from a file named after the current role id plus "room_history.obj". Both getHistory and addRoom only call load when history is null. After a logout and a login as someone else, the old list stays in memory. New rooms get appended to it and probably get saved under the new user's file. The cause is that the cache never records whose data it holds.

I want to remember the roleId at load time. Then getHistory and addRoom reload whenever LoginSession's current role id differs from it. This keeps the lazy cache, and I don't have to hook logout to clear the singleton. SearchHistory and SelectedAreaManager have the same per-user cache, so they get the same guard. I call equals on getRoleId() rather than on the stored field, which can still be null before the first load; getRoleId() is assumed non-null here, and I still need to check that. A test should log in as one user, add a room, switch users, and check that the history is that user's own.